The wallpaper page list type in the "my papers" screen no longer matches what the rest of the code provides. The upload dialog's gallery-opening callbacks also pass the fragment's nullable `activity`. The fragment should compile against the updated shared types and open the image and video galleries reliably.

Today `updatePageList` takes a `PageList<List<Wallpaper>>`. Other files are changing in the same effort, and the page list data the view model delivers is probably now typed as a mutable list. The signature has to become `PageList<MutableList<Wallpaper>>`, or the observer that feeds it won't type-check. Whatever calls `updatePageList` and produces the `PageList` should still be checked to confirm it matches the new mutable type.

In the upload click handler, when `sharedViewModel.userLiveData.value` is non-null, the `UploadDialog.show` callbacks call `PictureSelectorUtils.openImageGallery(activity, 101)` and `openVideoGallery(activity)`. Here `activity` is the platform getter and may be null once the fragment detaches. The base class `BaseLazyVmFragment` probably exposes a `mActivity` reference, and the picker helpers probably expect a non-null activity now. Switching both calls to `mActivity` fits the base class's convention and avoids `!!` or `requireActivity()` at each call site. The request code 101 and the login-navigation fallback stay the same. A test should check that tapping upload while logged in opens both gallery kinds, and that when logged out it navigates to the login screen.